The RxJava 2 call adapter factory, VocRxJava2CallAdapterFactory, does not build. Its delegate field has an unqualified type, and the Flowable path calls scheduler and operator methods with unclear names that RxJava 2 does not recognise. The Observable path also uses a scheduler call of the same kind. Services that return Observable or Flowable should subscribe on the io scheduler and deliver on the Android main thread. Each value should go through the optional error mapper and the app-level handler, with failures formatted by the HTTP error handler. The factory should compile and behave that way so Rx-based services can use it.

Today the factory declares its delegateFactory field with a bare Factory type, and it is unclear what that name resolves to. The class extends CallAdapter.Factory, so I will spell the type out as CallAdapter.Factory. In the Observable mapper, subscribeOn is given Schedulers.d(), which is not an RxJava 2 scheduler. The Flowable mapper is worse: m6, m4, L3 and B4 are not Flowable methods at all. Reading them against the Observable branch, the intended chain is clear: subscribeOn on io, observeOn on the main thread, map through errorMapper when one is set, then map through BasicAppErrorHandler, then onErrorResumeNext with HttpErrorHandler.

I am putting the real operator names in place and leaving the structure alone. The null-mapper check matters because the XHN API obtains this factory with a null mapper, so that branch must only map through BasicAppErrorHandler. BasicAppErrorHandler passes values through unchanged, and server state codes stay with the observers. In the null branch the HttpErrorHandler probably needs a raw Function cast so onErrorResumeNext accepts it under the factory's loose generics. I still need to check that the mapped branch compiles without one. The adapted result is handed to CallAdapterFactory, which applies the mapper to whatever the delegate adapted, so the mapper has to keep returning the matching stream type.

A test should call both an Observable and a Flowable service and check three things: work runs off the main thread, results arrive on the main thread, and an HTTP failure arrives as the error that HttpErrorHandler produces. It should also check that a non-null errorMapper sees each value before BasicAppErrorHandler does, and that a null mapper skips that step.